Removing all workstep instances for a process template still leaves the template's wait steps behind in the database, so stale wait-step records outlive the process instances they belonged to. Cleaning up a process template should also delete its wait steps, so nothing orphaned remains.

Right now removeAllWorkStepInstances opens a connection, runs removePTWorkstepInstances bound to the ptid, and then calls TimerActionDAO.removeByProcessTemplate to drop the timers. Wait steps are never touched, which is why they stay behind. The class already has a removeWaitWorkSteps query, so I will prepare it on the same connection right after the workstep delete, bind ptid as its single parameter, and execute it. Keeping it in the same method means the workstep delete, the wait-step delete and the timer cleanup all run together. I still need to check that removeWaitWorkSteps really takes the template id as its only parameter and has no foreign-key ordering issue with the workstep table.

In the finally block, the new statement needs its own clean call with a null connection. The connection is closed only by the existing clean call on pstmtDeleteWorksteps, and that call runs afterwards. If preparing the workstep statement fails, pstmtDeleteWaitSteps is still null, so clean must accept a null statement. A test should set up a template with workstep instances and wait steps, call the removal, and assert that neither kind of row remains.